The search history dropdown shows each row's title text instead of the keyword the user actually searched, so rows may not match what was typed. The history item model and the code that stores history in the local database also use different names for the same ideas. The dropdown should show the searched keyword. The persistence layer and the menu should agree on one history item shape, and existing saved history must still load, be found, update and delete as before, with no change to the stored table or columns.

Today `SearchHistoryAction` writes and reads `tb_search_history` using `searchKey`, `searchDate` and `searchType` on `HistoryItem`. Insert, `exists`, the list query, `remove` and `updateDate` all depend on those fields. The menu adapter, `HistoryMenuAdapter`, sets the row text from `item.title`. That is a separate field from the key that gets stored, so the row text can differ from the saved keyword. I am reshaping `HistoryItem` around `keyword`, `time` and `type`, and every caller has to move with it.

In this class the change is mechanical. Every place that binds or fills the item uses the new fields. The insert binds `keyword`, `Long.valueOf(time)` and `type`. The list loop fills `keyword`, `time` and `type` from the cursor. `exists`, `remove` and `updateDate` bind `keyword` and `type` in the where clause. I keep the SQL strings and column names (`search_key`, `search_date`, `search_type`) exactly as they are. That means no schema migration and no risk to rows already on the device. Renaming the columns to match would look neater, but it would force an upgrade path for no user-facing gain.

The Javadoc on `updateDate` names the date field, so I update it to say `time` must be stamped before recording. The method still writes the item's own value, not the current time. In the adapter the row text comes from `keyword`. The recycled-row handling that clears the icon stays as it is. The project still needs a search for any other reader of the old `HistoryItem` fields or of `title`, since such code would stop compiling or would show stale text. The same goes for any place that builds items before calling the insert path or `updateDate`.

A test should add an item, then check that `exists` finds it by keyword and type. Listing should return the same keyword, time and type. `updateDate` should change only the stored date, and `remove` should delete the matching row. It should also open a database that already holds rows written under the current column names and confirm they load into the new fields. On the UI side, a check should confirm the menu row shows the keyword.